When a download was cancelled while in progress, the downloads bottom sheet offers only a cancel action. Unlike the failed and expired states, there is no way to jump to the show from there. Users should be able to go to the show from a cancelled download too.

Right now the `Cancelled` status in `DownloadBottomSheetModel.DownloadStatus.Active` carries only a title and `onCancel`. Its siblings `Failed` and `Expired` both also carry `onGoToShow`. In the reducer, the DOWNLOADS source page branch already builds an `onGoToShow` lambda from `onNavigateToShow(showId, videoId)`. But for `DownloadCancelReason.InProgress` it builds `Cancelled(title, onCancel)` and drops that lambda. The UI's `DownloadStateActions` renders only `CancelButton` for this state. The missing action is a gap in the model, the reducer and the UI.

I'll add `onGoToShow` to `Cancelled` in the same position as in `Failed` and `Expired`, between title and `onCancel`. That keeps it consistent. I'm not inventing a secondary-style name here, because `onGoToShowSecondary` is used by the paused and completed states, which lay out their buttons differently. Then I'll pass the existing lambda in the reducer and render `GoToShowButton` before `CancelButton`, matching the failed/expired branch. Any other construction site of `Cancelled` still needs a look, since the compiler will flag them. A test should check that the InProgress cancel reason yields a `Cancelled` whose `onGoToShow` calls the navigation with the right showId and videoId.